The live tracking arrow on the map animates from a stale point. After its second update it always steps from the same fixed start position rather than from where it last was, so it jumps back on every move. It also breaks after the track is redrawn. The arrow should follow the path smoothly, one segment at a time.

Right now updateArrow sets startPoint only on the second call, the one that moves the marker to currentPoint without animating. After that, every call goes to animateArrow(currentPoint), and startPoint never changes. So each animation starts from that fixed point instead of the previous position. The doc comment even states this behaviour. The fix is to assign startPoint = currentPoint after both branches, so the next step begins from the latest point. I'm keeping the existing branches and adding nothing new. I'll rewrite the comment to match.

Separately, drawTrack calls baiduMap!!.clear(), which probably removes the arrow marker from the map while arrowMarker still holds it. Later updates would then move a marker that no longer shows. Resetting arrowMarker to null there makes the next updateArrow create a fresh one. startPoint is not reset, so after a redraw the second call animates from the old point; I'll check whether that's acceptable. A test should check that three calls animate the third from the second point, and that an update after drawTrack creates a new marker.